The home dashboard that a signed-in user lands on has no tests. It shows a greeting, sensor counts, event counts for the default thirty days and a month picker that fills a top-ten list, and nothing checks any of it against the stub server. Tests should be able to open that home as a real signed-in admin without going through the login screen each time. They must also wait long enough for lists to lay out rows. As things stand, a test that waits for a RecyclerView to show children can time out, though the data has arrived.

The shared test base can start an activity from an intent and poll a condition with waitFor. Each pass of waitFor calls idle() on the main looper. That runs queued work but never moves the clock forward, so frame callbacks and layout passes do not run. A RecyclerView can have its adapter and item count set and still report zero children. I will make each pass idle for about one frame, 17 ms, so layout happens while we poll. Existing callers only poll for state that is already true or that gets truer, so a slightly longer step should not change what they see.

To reach the home screen signed in, I could drive the login activity, but that ties every home test to the login UI. I could also make up a login response, but later calls such as BRIDGE_STAT need a real token from the stub. So I will add signIn(username, password), which does what the app does. It encrypts the password with Encrypt.encryptByPublicKey, fetches a uuid from VERIFY_URL so that the stub issues a captcha, reads the code back with StubServer.lastCaptchaCode(), and posts to LOGIN_VERIFY_URL. It returns the body. home() then passes that body to VHomePageActivity.newIntent and starts the activity.

The home now calls initPushSdk from BaseActivity at sign-in. That copies Build fields and Settings.Secure.ANDROID_ID into ConfigFile. Robolectric has no ANDROID_ID until one is set, so home() puts "device-1" first. That way the field is filled the way a device would fill it, and a test can check it. The push registration branch needs the manufacturer to be exactly "Xiaomi", so it probably stays off under Robolectric. The imports for RegisterActivity and AppCompatActivity go if nothing uses them any more. Tests should pin down the device fields, the greeting and address, and the counts from the stub. They should also check that picking a month fills the list with the server's item names, in order, for the rows that are on screen.